The shared editor state uses misleading names. The picture handed from each editing screen to the sticker and vignette screens is called `blurredBitmap`, even though it is rarely blurred. Other fields and methods are named just as poorly. The code is hard to follow, so these should get names that say what they hold, with the tests kept in step.

Every editor screen stores its captured result in `EditorState.blurredBitmap` when the user saves. That includes the mirror, shape, scrapbook and collage screens and the sticker screen itself. StickerActivity and VignettActivity then read it. The name comes from the mirror screen's blur, but the field really carries the edited picture through the whole flow, so I'm renaming it to `editedBitmap`. Others get the same treatment: `currentText`, which holds a sticker asset path, becomes `stickerPath`; `flagEnabled`, which chooses the thread-pool executor for the blur task, becomes `useThreadPool`; and `gethide()`, which is true for the selected view, becomes `isControlsVisible()`.

This is purely a rename and behaviour should stay the same. Every reader and writer must move together, or the handoff between screens breaks. This vignette test seeds the picture in its setup and in the sticker-then-vignette shape test, so it needs the new field name. The existing assertions on saved size and pixels then confirm nothing regressed.